The scene sync use case is falling out of step with helpers that neighbouring code has already moved away from. It tracks its outcomes with a dedicated result holder and serialises scenes through a per-object JSON call. It masks scene IDs with a string extension, and reaches the scene manager and the privacy logger as plain statics. The rest of the codebase now uses a shared JSON helper, a common log-masking routine and explicit singleton instances. The use case should build against those shared facilities while its sync, change-detection, subscription and reporting behaviour stays exactly the same.

Right now `execute` creates a `DownloadResult` for the fetch outcome and another for the subscribe outcome, and flips their `success` flag. After fetching from `sceneRepoLazy`, it compares each scene to its cached copy through `scene.toJson()`. When the two differ it logs the scene ID through `toLogString()` and removes that ID from `kv5`. Then it calls `SceneManager.subscribeSafe` / `unsubscribeSafe` and `SceneLog.logPrivacy` as if they were top-level statics. Both result objects go to `ExecuteFailureReporter` and `ExecuteSuccessReporter`. The surrounding code has moved to `JsonExtensions` for serialisation and to explicit `INSTANCE` access for singletons, as in `EncryptedSpUtil.INSTANCE` and `JsonExtensions.fromJsonString`, so this file needs to follow.

The result holders only ever carry a single boolean, so I'm switching both to `Ref.BooleanRef` and reading and writing `element`. A separate class with one field adds nothing. A local `var` won't do, because the same mutable object is handed to the reporters after the fact. A boxed ref keeps that contract while dropping the custom type. The catch blocks write the flag, and the early return in the empty-list branch and the final `when` read it, so every one of them switches to `element` together.

For change detection I'll use `JsonExtensions.toJsonString` on both sides. The null case needs care. The old code compared against `cachedScene?.toJson()`, which is null when nothing is cached, so a fresh scene always counted as changed. With `cachedScene?.let { JsonExtensions.toJsonString(it) }` the right side is still null and the left side is a real string, so an uncached scene still triggers `kv5.remove`. I should confirm that `JsonExtensions` serialises `Scene` with the same field set and ordering as the old call. If it doesn't, every scene would look changed once after upgrade and have its `kv5` entry cleared. That is harmless but wasteful. The log line switches to `maskForLog(scene.sceneId)` so that scene IDs keep going through masking before they reach logs.

For the subscription loop I'm going through `SceneManager.INSTANCE` and `SceneLog.INSTANCE.logPrivacy`. Other `SceneLog` calls here such as `logInfo`, `logWarn` and `logError` stay as they are. Those are probably exposed statically while `logPrivacy` probably is not, but that still needs a look. The loop keeps using `map` and then `all`, not a short-circuiting `all` over the list. That matters because every scene must be subscribed or unsubscribed even after one of them fails, as the existing comment says.

Outside this file, `ExecuteFailureReporter` and `ExecuteSuccessReporter` currently take `DownloadResult`. They have to accept `Ref.BooleanRef` and read `element`, or they won't compile. `DownloadResult` may have other users, and I'll leave it alone unless it becomes dead. Importing `kotlin.jvm.internal.Ref` from Kotlin is unusual. I should check that the build permits it, and fall back to a small holder if it doesn't.

Tests should pin down a few behaviours. A successful fetch with all subscriptions succeeding returns true. A `NetworkErrorException` and a generic throwable each return false and record a sync error. With subscriptions failing, the result falls back to `hasIntelligentEvent`. A scene whose serialised form differs from the cache, or that has no cache entry, has its `kv5` key removed, while an identical one keeps it. Every scene is still visited when an early subscription returns false. The reporters should also be checked to see the final flag values.